Every gateway-backed Robolectric test repeats the same setup. It declares a lateinit customer and calls signInApp from @Before with a mobile number and, in some tests, a device id. The sign-in should come from the gateway test rule instead, so tests stop duplicating this boilerplate and each one only says which customer it wants.

Right now TransactionHistoryRepositoryTest builds a bare GatewayRule, keeps a `server` getter, and has a lateinit `customer` that setUp fills via signInApp(app, server, "0912345180", "device-mm-history") before seeding paid bills. Ten tests follow this pattern with different numbers and devices. I'll have GatewayRule accept `mobile` and `device` arguments (the port stays the first positional one, as DataPackPurchaseTest uses) and do the sign-in itself, exposing a `customer` property. Each test then uses a `customer` getter delegating to the rule. I prefer this to a shared base class because the rule already owns the server lifecycle.

Ordering matters here. The rule must sign in before @Before runs, since setUp calls customer.paidBills right away. Tests that no longer touch `server` directly drop that getter. Others, like RequestRepositoryImplTest, keep it. CustomerDataRepositoryTest loses its setUp entirely. The unused SignedInCustomer and signInApp imports go away. After the move, each test should still see an authenticated customer with the same mobile and device it had before.